On the commodity class search screen, a load-more request that fails still leaves the page counter advanced. The next load-more skips a page of results. After a failed request the counter should stay where it was, so retrying fetches the page that failed.

In onLoadMore the listener increments page before calling getData(false). The comment there already says getData steps page back when the query is empty, but nothing undoes the increment when the request itself fails. In the fail() handler, the "cClassList" branch calls TUtil.setReAndLoadState(page, refreshLayout) and toggles llNoData based on dataList.size(), then leaves page as it is. A failed load-more therefore silently consumes a page number. I considered incrementing only on success instead. That would mean reworking how getData uses page, so I would rather keep the existing pre-increment pattern and add a rollback in fail().

The decrement belongs after setReAndLoadState. That call still sees the page value that was attempted, which presumably decides whether it finishes a refresh or a load-more. The rollback is guarded by page > 1, so a failed first-page refresh never drops the counter below the first page. I'll also update the onLoadMore comment to mention the new rollback. A test should fail a load-more on page 2 and check that page returns to 1 and the next load-more requests page 2 again. It should also fail a page-1 refresh and check that page stays at 1.